The generated view-binding classes, including the chat emoji binding, each import their binding interface and child-lookup helper from a different ad-hoc package. They should all use the standard AndroidX view binding types so they build consistently and work with normal view binding usage.

Today ChatEmojiBinding implements a ViewBinding imported from a bare `viewbinding` package. Its `bind` looks up the pager through `viewutil.ViewFinder.findChildViewById`. Sibling bindings do the same job through other packages and names: LayoutBinding, RootBinding and RootViewBinding for the interface, and `findView`, `find` and `findChild` for the lookup. The real types are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I switch this file's two imports and the single lookup call to those. The class keeps the same simple interface name, so its declaration needs no edit.

Behaviour should stay the same. `bind` still throws NullPointerException naming `chat_emoji_view_pager` when the pager is missing, after any attach. The explicit cast to ViewPagerCompat becomes redundant because the AndroidX lookup is generic, but it is harmless. The build probably needs the AndroidX viewbinding dependency available, which still needs a look. A test should pin down both paths: a valid layout yields the pager, and a missing pager throws with the resource name.